The lover-invite callback interface is named `ba`, which says nothing about its purpose. Readers of the activities and fragments that implement it cannot tell what the callback handles. It should carry a descriptive name across every implementer, with behaviour unchanged.

Today `LvPhotoAlbumLstActivity` declares a private `InviteCallback` that implements `com.umeng.analytics.util.U0.ba`. The callback holds the activity through a `WeakReference` and does nothing once the activity is gone. Many other screens implement the same interface for invite, bind and share events, including `DeskUHomePageFragment`, `LvThingLstActivity`, `LvPictureBrowseActivity` and `LvWishLstActivity`. The name `ba` gives no hint that these are lover-invite callbacks, so I am renaming the interface to `LoverInviteCallback` in the same `U0` package.

This is a pure rename. In this file only the import and the supertype change. The method names, such as `P` and `z`, stay as they are. Renaming those would touch every override and widen the change, so I keep that for later. The interface declaration itself has to be renamed too, along with every implementer and any other reference, which probably includes callers that pass these callbacks. A clean compile of all modules is the main check, because any missed reference fails at build time.